The mall screen misbehaves in two ways. When the banner reply arrives while the screen is paused, the banner starts auto-scrolling in the background. Tapping an empty category slot beyond the returned list can also crash. Banners should scroll only while the screen is visible, and empty slots should do nothing.

In MallFragment, the success handler for the banner and category reply resets mLoopViewPager to item 0 and calls startAutoScroll unconditionally. If the reply lands after the user has left the screen, the pager keeps scrolling while the fragment is paused. The comment above only says the pager jumps back to the first banner without animation; it does not say onResume starts the scroll. I still need to confirm that onResume really calls startAutoScroll and that onPause stops it. ArticleListFragment has the same handler pattern and needs the same guard.

The category slot count comes from the layout, not the response. So mCategoryOnItemViewClickListener can get a position past the end of mCategoryList, and get(position) then throws. I'll bounds-check the position and do nothing for a blank slot, rather than hiding the slots.

Tests should pin down two things: a reply that arrives while paused does not start the scroll, and clicking a slot at index mCategoryList.size() or higher does not throw.